Every API holder in the app still casts the result of RetrofitService.createIRetrofitServicebyMonsterPlugin(false) to IRetrofitService. It needs the extra import and clutters each call. I want these call sites to use the factory result directly, with no unneeded casts, so the code reads plainly and stays compiler-checked.

In NewUserApiManager, the static newUserApi field wraps RetrofitService.createIRetrofitServicebyMonsterPlugin(false) in an IRetrofitService cast before calling createNewRetrofit(Api.BASE_URL).create(NewUserApi.class). That cast only earns its keep if the factory returns something looser than IRetrofitService. My understanding is that the factory now declares IRetrofitService as its return type, though I still need to confirm that in RetrofitService. If it does, the cast is redundant and I can drop it along with the IRetrofitService import, which nothing else in the file uses. Behaviour stays the same: the field is still built once at class load against Api.BASE_URL.

The same pattern appears in RecordManager, AwemeApi, SurveyApi, CityListApiManager, BlockApi, the two sticker callables and others. It makes sense to clean them all up together rather than leave mixed styles. BlockApi also casts execute().body() to BlockStruct, which the generic return type should already give. The build compiling without these casts is the real test.